The TvEvent contract still exposes Java-style getter functions (isLive(), isParent(), getTvEventId(), getStreamUrl()), so Kotlin implementers end up writing boilerplate overrides. Implementers such as EpgEvent and DefaultChannelShow should be able to use idiomatic Kotlin properties instead, with the same results as today.

Right now EpgEvent overrides isParent() to return true only when mType is exactly 1. It overrides isLive() to return true for a kind of "MediaProduction". Otherwise it needs both beginTime and endTime to be non-null and the current Date to be strictly after beginTime and strictly before endTime. DefaultChannelShow keeps streamUrl as a private constructor field with a separate getStreamUrl() override, returns an empty string from getTvEventId(), and always reports live. The cleanest fix is to make these interface members properties and have each implementer override them as vals with custom getters. Caching a value would be wrong for isLive, because it depends on the clock. A computed getter keeps it evaluated on every access.

DefaultChannelShow can then just declare streamUrl as an override val in the constructor. The interface itself and every other implementer and call site probably need updating too, because callers that write isLive() or getTvEventId() will no longer compile. Tests should pin down the existing behaviour. isParent should be true only for mType of exactly 1. isLive should be false at exactly beginTime and exactly endTime, and false when either time is null, unless the kind is MediaProduction.